The fragment that hosts the two-tab pager (new request, then history) is awkward to work with. Its binding methods use the generic ViewBinding type even though the class already declares IncludedContentBinding, so setupViews has to cast. The tabs are wired to the pager through an unclear helper that takes magic numeric arguments and a separate configurator object. I want the fragment typed to its real binding, and the tab titles set plainly from the adapter's items, so the screen is readable and easy to maintain.

Today createBinding inflates R.layout.fragment_sim_lost_and_replacement without attaching it, finds the included vpRoundedTabs view, and returns an IncludedContentBinding, but the return type is declared as ViewBinding. setupViews takes a ViewBinding and casts it back to IncludedContentBinding. That cast is needed only because the parameter is ViewBinding, even though the class is Hilt_DrataLorFragment<IncludedContentBinding>. Probably it only works out because the base class's generic parameter isn't reaching the overrides. The tab wiring calls o_2.F0 with the tabs, the pager, a TabConfigurator(adapter, 23) and a trailing 6. It is unclear what those numbers mean, and the call says nothing about how titles are produced.

I'll narrow both overrides to IncludedContentBinding, so the cast goes away and the compiler checks the type. For the tabs I'll call a setupTabViews extension on the tabs view. It takes the pager and a lambda that sets tab.text from adapter.items[position] as String. That keeps the title rule in the fragment instead of hiding it behind a configurator. The titles still follow the adapter's order. The cast to String still assumes the adapter's items are strings, so that needs a check. Child-view binding moves to CompatTabPagerBinding.bindPagerTabs. I need to confirm that it exists and binds pager and tabs the way bind did.

The base class's abstract signatures probably need to take the generic binding type, or these overrides won't compile. Other fragments on that base, such as SubmitSrFragment, appear to be moving to the same typed binding. The ConstraintLayout cast on the root stays as it is. A test should check that the pager gets the adapter, that there are two tabs, and that each tab's text matches the adapter item at its position in the same order.